Every generated binding class, including ItemTranslateViewBinding, reads DataBindingUtil's shared mapper through a field called `a` before it inflates or binds. The name tells a reader nothing and is out of step with the field's descriptive name elsewhere. The static inflate and bind entry points should read the mapper by a meaningful name in every binding class at once. Their behaviour should stay unchanged, so callers inflating layouts such as item_translate_view see no difference.

Today each static entry point in ItemTranslateViewBinding (the three-argument inflate, the single-argument inflate and bind(View)) first assigns androidx.databinding.DataBindingUtil.a to a local DataBinderMapperImpl. It never uses that local. The comment on the three-argument inflate says the read makes sure DataBindingUtil is initialised. Then the method delegates to the overload that takes a component, passing null. The problem is purely the field reference: `a` is an unclear name. I want all bindings to read the same field by the name sMapper. I will keep the fully qualified androidx.databinding.DataBindingUtil here, because this file already uses that form.

I am not removing the dummy read, even though the local is unused. The initialisation side effect is the point of it, and dropping it could change when the mapper gets loaded. The rename only holds if DataBindingUtil actually declares a static sMapper of type DataBinderMapperImpl, so that declaration still needs a look. Any remaining reference to `.a` in other bindings or helpers would fail to compile, so I will rename every one in the same pass. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others all change alongside. A test should inflate item_translate_view through each overload and confirm a non-null binding whose root matches. Compiling the module is itself the main check that no stale `a` reference survives.